When the linked Facebook page is tapped, any earlier dialog, such as the toggling, sync error, sync confirm, unlink confirm, unlinking or unlink error dialog, should be closed before the unlink confirmation appears. Today the call and its comment read as if states were being registered. Future changes could then break the cleanup or leave dialogs stacked.

In the page click listener, after the early return that shows dialog 102, the code calls `stateTracker.setStates` with six tags. It then shows dialog 104 if the activity is not finishing or destroyed. The comment says these six states are "registered" before 104 appears. The intent is really to clear out any dialog shown under those tags, so that the unlink confirmation does not sit on top of a stale one. The name and the comment hide that intent. I am renaming the call to `dismissDialogs` and rewriting the comment to say that dialogs under these tags are dismissed.

The same tag list and the same ordering stay in place. The dismissal still happens before the finishing/destroyed check, and dialog 104 is still shown only when that check passes. The method on `LinkedAccountsDialogPresenter`, and every other caller of the old name, probably need renaming along with this. I still need to look that up.

A test should click the page with a live activity. It should check that dialogs under all six tags are dismissed and that dialog 104 is then shown. A second case should take the dialog 102 path and check that no dismissal happens.